The publication list's sort and view-mode menu entries do not close the open menu correctly. The code that handles a chosen entry reaches for the toolbar's banner as if it were the popup, and reads the toolbar's listener awkwardly from Java. Choosing an entry should dismiss the on-screen menu, apply the sort or view mode, and notify the details listener.

In PublicationsToolbar today, `listener` is an ordinary Kotlin property, so Java code gets it only through a generated getter. `webViewBanner` is a nullable `WebViewerLayout?`, even though `init` always assigns it through `findViewById`. The Java callback FilterCallback treats `toolbar.webViewBanner` as the sort popup it should dismiss. That is the wrong field. The popup on screen is `menuPopup`, which is already a `@JvmField` `ListPopup?`. I am moving the menu handlers, and the new per-entry classes such as HomefeedCompactHolder and ViewModeAction, onto `menuPopup` and reading `toolbar.listener` directly as a field. For that, I mark `listener` with `@JvmField`.

`@JvmField` removes the generated accessors, and Java callers probably still call getListener/setListener. So I add explicit `getListener()` and `setListener()` functions. I expect no JVM signature clash, since the field no longer has accessors of its own. I am also making `webViewBanner` a `lateinit`, non-null property, because it is always set in `init` and no code path needs to null-check it. A test should open the menu, choose an entry, and check three things: the popup is dismissed, the sort or view mode is applied, and the DetailsListener callback fires. It should also check that a null listener does not crash.